The survey screen no longer matches the shared screen APIs. The collected state can now be null before the first emission, and the survey composable's parameters have been renamed. The fragment should fall back to the view model's starting state and pass the state and submission callback under the current names.

Right now SurveyFragment reads viewModel.collectState().value and passes it straight to SurveyContent as state. It also passes the submission lambda as onSubmissionReacted. The lambda sets the SURVEY_RESULT fragment result with IS_SURVEY_SUBMITTED_KEY set to true, then navigates up. The collected value is probably nullable now, since AppConfigFragment gets the same treatment. Passing null into a composable that expects a non-null UI state would not compile. I could guard with an early return or a loading branch, but falling back to viewModel.initialState keeps the first frame rendering the same default screen. It also matches how the other Compose fragments handle it.

SurveyContent's parameters seem to be named surveyUiState and onSurveySubmitted now, so the call site needs those names. The callback body stays the same. The rememberSaveable once-launched flag and the question request are unchanged. A test should check two things: the screen renders from initialState before any emission, and submitting still sets SURVEY_RESULT to true before navigating up.